On a channel page of the book homepage, scrolling to the bottom again after the server has no more books makes the empty view appear over books that are already listed. A failed request also leaves the page stuck loading. The empty view should show only when the list has no books, and a failed load should end like an empty reply so the next refresh asks again.

The handler decides whether to show emptyView from the latest reply: when isBottom is set and emptyState is non-zero, it shows the empty view if homeBean is null or its data is empty. On a load-more, homeBean holds only that batch. An empty last batch therefore counts as an empty page, even though pagerAdapter still holds the earlier books. The list itself is the right thing to test, so I check pagerAdapter.getDataList().isEmpty() and leave the reply out of that decision. This also covers a refresh that returns nothing on a page that was empty before.

Both onFailure callbacks do nothing, so the refresh or load-more probably never finishes. I send MSG_HOME_LOADED with no payload so a failure takes the same path as an empty reply. I still need to check that every part of the handler copes with a null msg.obj, not only the empty-view check. A test should reach the bottom of a channel several times while the server alternates empty and full replies, and assert that the flows stay listed and the empty view stays hidden.